Several Compose screens still reach width-filling modifiers through the catch-all `ComposeModifiers` helper. That includes the suggested-movies row, episode lists, episode items and error views. The standard Compose layout entry point should be used instead, so sizing behaves and reads like normal Compose code. The composables' layout, test tags, focus wiring and flags must stay exactly as they are.

In `SuggestedMoviesSectionKt`, two spots call `ComposeModifiers.fillMaxWidth(companion, 1.0f)`. The first builds the container modifier tagged "testTag_SuggestedMoviesSection". The second is wrapped in `Assertions.applyFlags(..., 15)` and then `focusRequester` for the lazy row tagged "testTag_SuggestedMoviesSection_tvLazyRow". The sibling files are moving the same calls to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. They keep the same `(modifier, fraction)` argument order, so this file should follow for consistency. I'll add the `SizeKt` import and swap both call sites, keeping the `1.0f` fraction and all the surrounding wrapping untouched.

I only replace `fillMaxWidth` here. Other helpers such as `height` and `fillMaxSize` are being handled separately elsewhere, and mixing them in would widen the scope. I still need to check whether this file uses any other `ComposeModifiers` member. If nothing else uses it, the import may become dead, which is probably harmless but worth tidying. A test should confirm that both tagged nodes still fill the parent width, and that the lazy row still receives focus through its requester after the change.